The branch introduction screen (支部介绍) has two problems. First, the branch's HTML introduction is passed to the WebView in a way that probably does not render it reliably, Chinese text especially. It should be loaded together with a base URL. Second, in the paged list of party members below it, a member without a photo can show another member's photo once their row scrolls off and is reused. Each row must show only its own member's picture, or none, because a wrong face next to a name misleads readers. The screen's tests should cover both problems.

The introduction screen puts the intro HTML into a WebView at the top of its RecyclerView. After that come a "党员介绍" heading and then the members, loaded page by page until 13 are shown (2 + 13 items). The HTML is currently loaded with loadData. I want it loaded with loadDataWithBaseURL instead, which usually copes better with non-ASCII text and relative references. The test's check then moves from the shadow's last loadData record to the last loadDataWithBaseURL record, comparing against the seed's introduction string as before.

The photo bug is probably in the member row binding. When a member has a photo URL the adapter sets an image on iv_head, and when there is none it likely does nothing. A recycled view then keeps whatever drawable the previous member left in it. The fix is to clear the image explicitly in the no-photo branch. I considered showing a placeholder instead, but leaving the view empty is simpler. It also lets the test assert plainly that there is no drawable. Disabling view recycling would hide the bug at a real cost in scrolling, so I rule that out.

The existing test never catches this, because a tall default screen can lay out every row without reusing any. I'll run that one test with a short-screen qualifier, w400dp-h400dp, so scrolling to the end reuses rows from members that scrolled off. After the final scroll and settle, I'll fetch the view at adapter position 2 + 12 through the layout manager. I'll check that its tv_name holds the 13th member's name and that its iv_head drawable is null. A text search alone would not show which row the name sits in. The seed probably leaves that last member without a photo, which is worth confirming, since the null check only means something if it does.